If the booking request from the home week screen finishes after the user has left the screen, the app can crash. The success path opens the checkout dialog and the failure path shows a network error, and neither checks that the screen is still there. A late response should simply be dropped, with the loading indicator still hidden.

In the request callbacks, `onSuccess` first sends `LoadingHide` on the `RxBus` and then builds a `BookingCheckoutDialogFragment` to show. `onFailure` sends `LoadingHide`, passes the error to `ExceptionHandler.handle`, and then calls `getView().getContext().getString(...)` to show the network error. The existing comment admits this assumes the presenter still has its view when the failure arrives. Nothing guarantees that. If the screen is dropped first, `getView()` is null and the failure path throws. The success path probably has the same problem when it shows the dialog, which likely needs the activity.

I'll add early returns after the loading indicator is hidden. The success path needs both `getView()` and `getActivity()` to be present; the failure path needs `getView()`. The error still goes to `ExceptionHandler.handle` either way. I'll rewrite the comment in `onFailure` to match the new behaviour. Cancelling the subscription when the screen goes away would be cleaner, but these guards are local to the callbacks and cover every path. A test should detach the view before the callback fires and check that `LoadingHide` is still sent, nothing crashes, and no dialog or error is shown.